In CouponsFragment, the root view and the list adapter are held in fields named `bv` and `ad`. These names say nothing about what the fields hold, so anyone reading the code has to look up each field before the inflate, findViewById and notifyDataSetChanged calls make sense. The fields should have names that describe their contents, like the other fields in the class. Behavior must not change: same layout, same views, same adapter setup and refresh. Other files with similar terse local names are being cleaned up in the same pass.

CouponsFragment inflates fragment_my_coupons_layout in onCreateView, stores the result in `bv` and returns it. initFragment then uses `bv` to find rl_my_coupons_empty and rv_my_coupons, builds a CouponsAdapter over couponsListData, stores it in `ad` and attaches it to the RecyclerView. The data update path clears couponsListData, refills it and calls `ad?.notifyDataSetChanged()`. This works because the adapter holds the same list object. Nothing is broken. The problem is only readability: `bv` and `ad` sit beside descriptive fields like `emptyRl`, `couponsListData` and `tabLayout`.

I'm renaming `bv` to `mView` and `ad` to `adapter`. I'm not using `view`, because that would shadow Fragment's own `view` property and invite confusion. Naming the field `adapter` works inside the class, and `rv?.adapter = adapter` still resolves correctly: the left side is the RecyclerView property, the right side is the fragment field. Both fields stay private and nullable with the same types, so the safe-call chains, the `apply { setAction(...) }` block and the `position == mPosition` check on the tab label all stay as they are. Because the fields are private, other code can't see them. I still need to search the rest of the file for any remaining `bv` or `ad` reference so it doesn't fail to compile. The same pass renames `p0`, `p`, `b` and `na` in PublishFragment, RefundInfoAdapter, HomeFragment and VCodeLoginFragment, also without behavior change.

No new test is needed for a pure rename. A successful compile is the main check. A quick manual check should confirm that coupons still load into the list and that a data update still refreshes the list and the matching tab title.